Merging a UNION of same-shaped SELECTs over one table gives wrong SQL when a member has no WHERE. That member returns every row, so the merged query must have no filter at all. Today the result keeps a condition from another member and drops rows. This must work on either side and when the WHERE-less member comes first in a chain.

In the pairwise path, when `left.equalsForMergeJoin(right)` holds, I clone `left` and OR in `right`'s WHERE only when `right.getWhere() != null`. So with `right` lacking a WHERE, the clone keeps `left`'s condition, as in x = 1, and rows are lost. With `left` lacking one, the clone starts empty and `right`'s condition is probably folded in, which narrows the result the same wrong way. The fix is to clear the WHERE on the merged block whenever either side has none. Building an OR with a null operand is not an option.

The chain path has the same blind spot. It skips only a `right` without WHERE. When `first` has no WHERE, it still clones `right`'s condition to combine with it. I'll skip any match while `first.getWhere()` is null. Skipped members are left out of `indics`, so they stay in the union, and the pairwise merge probably reduces them afterwards. Tests should cover a missing WHERE on the left, on the right, and first in a three-member chain. Each should yield `SELECT * FROM (SELECT a FROM t) u`.